When the external cache directory is unavailable, for example because external storage has gone away after the app has started, preparing the medication database fails. It should instead keep using the database already in place, so the app keeps working without external storage.

In MedicationDatabase, the constructor points the static databasePath at the external cache dir only when a context and that dir exist, and copyFromArchive writes to databasePath. However, ensureDatabaseCopied and openDatabase ask context.getExternalCacheDir() again. When that returns null, ensureDatabaseCopied fails on cacheDir.mkdirs(). Even when it does return a dir, the existence check and open can look somewhere other than where the copy was written. I will have both methods build their File from databasePath. That makes the constructor's decision the one source of truth, and because it is static, a later instance without external storage keeps the path an earlier start chose. Probing storage again in each method would bring back the same mismatch.

While I am there, a failed copy must not leave a partial file behind. The next start would see that file and treat it as the database, so I delete it before rethrowing as an Error.

The test starts the app normally, then wraps the application context so getExternalCacheDir returns null. It runs DatabasePrepareTask.prepareDatabase with that context and expects an empty string, which probably means preparation succeeded with no error message.